The base activity does not compile cleanly and does not fit the activities built on it. Subclasses must use the exact names for the view model class and for state and event handling, while our screens follow the naming habits of the fragment and dialog bases. The double-press exit does not clearly close the screen, and fragment screen tracking is hooked to an unclear callback. Existing activities should build unchanged, and both behaviours should work as documented.

Today BaseActivity declares viewModelClass, onViewState and onViewEvent as abstract, so every activity must override those exact members. The fragment bases are moving to open defaults that delegate between alternative names: presenterClass, renderState or render, and handleEvent. Activities probably follow the same habits and so fail to satisfy the abstract contract. I prefer to make the three members open, with defaults that pass along a chain, rather than renaming every subclass. viewModelClass falls back to presenterClass!!. onViewState goes to renderState and then to render. onViewEvent goes to handleEvent. One edge case is an activity that overrides neither class name: it hits a NullPointerException the first time viewModelClass is read. Another is that render and handleEvent are no-ops, so a subclass that overrides nothing there drops states and events silently. That is acceptable for a base class, but worth knowing.

Two calls in the body are also unclear. The second press in handleExitPress calls s1(), and its documentation says as much. The intent is to finish the activity inside the 2000 ms window, so that should be finish(), with the comment to match. The fragment lifecycle callback overrides i(fm, fragment), which is not a recognisable FragmentLifecycleCallbacks method. Screen tracking belongs in onFragmentResumed. Tests should cover these cases: a subclass supplying only presenterClass, states reaching render, and events reaching handleEvent. They should also check that two presses within the window finish the activity and that resuming a fragment with an analytics screen calls trackScreen.